When DHMacAlgorithmParametersSpi encodes its parameters, the MAC's AlgorithmParameters object is created from the MAC algorithm name but never initialized with the MAC parameter spec held in dbmSpec. The encoded MAC identifier can therefore lack or misstate the MAC parameters. Encoding should carry the configured MAC parameters.

Today the encoding path builds macParam through CryptoFactory.getFactory().createAlgorithmParameters using dbmSpec.getMacAlgorithm(), then goes straight on to build a new AlgorithmIdentifier for the MAC. The spec returned by dbmSpec.getMacAlgorithmParameterSpec() is never handed to that object. So whatever macParam contributes to the MAC identifier probably comes from an uninitialized parameters object rather than the values the caller configured. The comment says the whole MAC identifier is decoded from these encoded parameters, so losing them here breaks the round trip with init at decoding.

The fix is to call macParam.init with the MAC spec right after creating it. AlgorithmParameters.init throws InvalidParameterSpecException. The method already turns DecodingException into IOException by passing on its message, so I do the same for InvalidParameterSpecException to keep the signature unchanged. The import for that exception still needs a check. A test should encode a DHMac spec that has non-default MAC parameters, decode the result, and check that the MAC parameter spec comes back the same.